When a player switches the language in the account centre, the language row updates and the game loads with the right area, but nothing confirms that the centre's own labels follow. The Account and Top up tabs and the Log out button should show in the chosen language. They should also switch back when the player returns to Tiếng Việt. Without a test for this, a missing or stale translation could ship unnoticed.

The existing account centre tests check only two things. One is that tvLanguage reads "Tiếng Việt" after a choice, and the other is that loadGame sends area=vn. Neither checks the text of the rd_account and rd_in_app tabs or the btn_logout button inside AccountInfoFragment. I want a test that logs in, opens the centre through YKit.instance().openAccount(), and reads those three labels. It should expect them in Vietnamese first. It then picks English at dialog position 1 and expects "Account", "Top up" and "Log out". Finally it picks Tiếng Việt at position 0 and expects the Vietnamese labels again, so the round trip back is covered too. The language change probably recreates the activity. That is why the helper waits until top() is a different instance whose tvLanguage shows the chosen name, and only then hands back the new AccountActivity_. Reading labels from the old instance would give stale text.

Comparing literal strings here is deliberate, because the point is to pin down the actual translations. Other tests are different. The reminder and push tests currently hard-code "Trò chơi" and the reminder text as notification content. Those literals depend on whichever locale happens to be active, which could break once locale switching is exercised more. I am changing them to read R.string.app_name and R.string.referrer, so they check wiring rather than one language.